If the account page opens while the network is down, the profile never loads and the fields stay empty. Leaving the page still saves those empty fields to the server, which wipes the user's name, nickname and phone. A page whose profile failed to load should not push anything when the user leaves.

Right now FragmentAccount's onDestroyView calls Set_UserInfo whenever isLogout is false. It doesn't check whether Get_UserInfo ever filled EDT_ACC_Name, EDT_ACC_Nick and EDT_ACC_Phone. When the load fails, the user sees "網路連線失敗" and backs out, and the page then sends blank fields that overwrite the real profile. I could check whether the fields are empty before saving, but that would also block a user who deliberately clears the nickname. So I'll track success directly. A new isLoaded flag starts false, is set only inside the UI block right after the setText calls succeed, and is then required alongside !isLogout before onDestroyView saves. Anything caught by the CM_Error_UpdateView path leaves the flag false, which is correct because the fields may be partial. The class and field comments need to mention the new condition.

For the test, I log in as demo, point SApplication.MainUrl at an unreachable local port, and open the account page until the failure text appears. Then I restore the URL, back out, and reopen the page. The name must still read 王小明, which pins down that nothing was saved on leaving.